The chat form row holder is bound to an unrelated camera host type and calls a project-local intrinsics helper. Because of this the form's fields are reached through the wrong binding. The holder should bind to the email form's own view binding and use the standard Kotlin null-check, so binds reach the right views and the code stays consistent with the other chat holders.

FormHolder keeps a public `binding` field typed as `CameraApiHost`. It creates it once through `CameraApiHost.bindLayout(linearLayout)` and checks the item view with `KotlinIntrinsics.checkNotNullParameter`. The comment says every bind reaches the form's fields through this binding. So a binding type with camera-flavoured names is the wrong contract for an email form row. The sibling holders are moving to their own layout bindings, such as `BotMessageBinding`, `CommentBinding` and `RatingBinding`, and to `kotlin.jvm.internal.Intrinsics`. This holder should follow the same pattern.

I keep the structure as it is: bind once in the constructor, keep the same field name and keep the "itemView" null check. The only changes are the binding type, its `bindLayout` factory and the intrinsics import. In ChatItemDelegate, `updateSubmitState` now takes an `EmailFormBinding`. I still need to check how the form branch of bind passes the holder's binding there, because it probably has to line up with this holder's binding type. A test should inflate the form layout, build the holder and confirm the binding exposes the name and email fields. It should also confirm that a null item view triggers the null-parameter check.